The helper in ClockOptions that turns a stored string into an integer is named as if it only reads volume. It also backs flag parsing, so the name misleads readers. Give it a general name that matches what it does, with no change in behaviour.

In ClockOptions, `parseVolume` takes a string and returns its integer value, or -1 for null or non-numeric input. Its doc comment also says a parse error resets volume and the music flag to their defaults. It is used for the first saved field, the volume, but `parseFlag` also calls it to read the second field, the no-chime-during-music setting. So the name `parseVolume` is misleading at that second call. I'm renaming it `parseNumber`, which describes what it actually does. I'm not splitting it into separate volume and flag parsers, because that would duplicate the same try/catch for no gain.

Every caller has to follow the rename. That means the option-loading branch that runs when there are exactly two fields, the comment about the -1 return next to it, and `parseFlag`. Other classes probably don't call the method, but I still need to search the project for any other uses of `parseVolume`. Nothing in the method's logic changes, including the reset of defaults on error. A test only needs to confirm that a numeric string, a non-numeric string and null still produce the same results as before.